The drawing code that renders scores, best scores, the kiss counter and the countdown timer does extra work every frame just to turn a number into text. The kill-effect drawing compares head image numbers against bare 0 and 3, which hides which head types they mean. A loop over the timer does nothing at all. The screens should look exactly as they do now, with the same digits in the same places and the same head offsets. The goal is per-frame rendering that is cheaper and easier to read, and that a maintainer can change without guessing.

Each number on screen is turned into text in the same roundabout way. Every drawNumber, drawNumber5 and drawNumberm call site builds a string by concatenating the value with an empty string, wraps that in a new StringBuilder, and then calls toString on it. This happens for mScore, lips_score, mHkiss_Score, mHscore_Simple, mHscore_Time and the countdown 60 - mGR.timeis, on the game-over screen, on screen case 9 and on the in-game HUD. It runs every frame, so each call allocates an extra builder plus an intermediate string for no reason. String.valueOf on the value gives the same text with less churn and says plainly what is meant. I'm using that rather than keeping the concatenation with an empty string, because the concatenation alone still hides the intent.

The countdown needs a careful look. In the old expression, 60 - mGR.timeis + "" evaluates left to right, so the subtraction happens before the concatenation. String.valueOf(60 - mGR.timeis) therefore produces identical text. If timeis or any score is a float, both forms give the same decimal string, and drawNumber keeps its current handling of that. Its comment says non-digit characters such as '.' or '-' are skipped and leave a gap, and that behaviour does not change.

In the kill-effect loop over mRavan_kill, the head image number imgno is tested against 0 and 3 to choose a special offset and scale for mImg_Head. The code that holds the shared game state (mGR) probably already names these head types as lips_Heart and bomb_heart. I'll compare against those fields so the branch reads as "lips or bomb head" and the bomb head gets its own offset. This only preserves behaviour if lips_Heart is 0 and bomb_heart is 3, so I need to confirm their values and that they are not reassigned at runtime before I rely on them. If they differ, the head types get the wrong offsets.

Two smaller things go as well. The for loop from 0 to mGR.Timer has an empty body and no side effects in its header apart from reading Timer, so dropping it is pure cleanup. In drawNumber, the explicit (float) cast on mTex_Font[0].width() adds nothing. Assigning to a float variable widens an int automatically, and if width() already returns float the cast is plainly redundant. In either case dx keeps the same value.

I'm leaving the surrounding structure alone, including the TimeZone branches, the draw positions and the switch on hitKind. This stays a no-behaviour-change pass and doesn't turn into a rework of the game-over layout. Nothing outside this class has to change, since every call keeps handing the same String to the same draw helpers.

A check should pin down that the string passed to the number-drawing helpers is identical before and after for typical scores, zero, large values and the countdown at its limits. If any of these fields are floats, it should also cover a fractional value. It should also assert that mGR.lips_Heart equals 0 and mGR.bomb_heart equals 3, so that a later edit to those constants doesn't silently move the head sprites. A quick visual pass over the game-over screen, screen 9 and the HUD in both timed and untimed modes would confirm nothing moved.